The sell screen's photo album is getting a null entry that the adapter shows as an "add photo" tile. Because the image holder factory is typed to non-null image models, it no longer fits that album list. The factory needs to accept nullable entries so the screen compiles and keeps showing image tiles.

Right now CarImageHolderFactory is a function from CarListBinding to BaseViewHolder<ImageModel>. It builds a CarViewHolder that takes an ImageDeleteHandler and an ImagePrimaryHandler tied to the SellFragment. The album is becoming a list of ImageModel?, with the null entry as the add slot. So the adapter probably expects a factory that yields BaseViewHolder<ImageModel?>, and the current signature no longer matches.

I could make CarViewHolder handle null itself, but that would push null checks into the delete and primary handlers, which only make sense for a real image. The null entry is bound by the adapter's add holder, so this holder only ever gets images. I'll widen the factory's return type and cast the CarViewHolder with an unchecked-cast suppression, plus a comment stating that assumption. The cast is only sound if the adapter really routes null to the add holder. A test should check that the null position uses the add holder and that image positions bind CarViewHolder without a ClassCastException.